The reminder settings helper has accessor names that follow no pattern: getStatusText, getNotifyModel, getNotifySetting, loadNotifyModel, getPeriodNotifyModel and more. In the sedentary card, the switch check calls getNotifySetting, and that name does not say which reminder's settings it reads. The other sedentary card reads through getSedentaryNotifyModel. Each reminder's settings should be read and written under names that clearly match that reminder, so every home card checks the switch it is meant to check.

The sedentary card sets custom_status_tv from NotifyRemindSettings.getStatusText(5, mContext) in four places: once at setup, once after binding the HomeSedentaryBean, and in both branches of refreshStatus. The int it returns goes straight into setText, so it is used as a string resource id. The off/on branch in refreshStatus depends on getNotifySetting(mContext).isNotifySwitch(). The other sedentary holder checks the switch through getSedentaryNotifyModel, so the two cards read the same concept under different names. A reader cannot easily confirm they agree. The root problem is naming in NotifyRemindSettings, not logic in this holder. I'm giving every per-reminder accessor a load…Settings name and calling the status lookup getNotifyStatusText. I'm not keeping deprecated aliases, because two names for each accessor would keep the confusion going.

In this holder, the sedentary card switches to the sedentary-specific loader, and the status calls keep the same argument of 5. The redundant identical status call in both refreshStatus branches stays as it is. Every other caller has to move in step: the app, period, call, water, step and home sedentary holders, plus the sedentary switch key constant that HomeSedentaryHolder writes. Callers I can't see probably still need a look before the old names go. A test should check that the card shows the not-paired detail text when the sedentary switch is off. It should also check that toggling the switch from the home sedentary card changes what this card shows.